RechargeActivity no longer compiles against the reworked shared APIs. The loading dialog class, the base activity's view-binding hook, the topbar's way of attaching a listener, the back-navigation callback and the Alipay result accessor have all been renamed across the project, and this screen still uses the old names. The recharge screen should build again and behave as before: the topbar shows the account-info title and its back action closes the screen, the progress dialog appears during operations, and the Alipay result is read and logged as it was.

Right now RechargeActivity imports and creates LoadingDialog1 for its progress dialog. It overrides initViews to run ButterKnife.bind, calls topbar.bindActivity(this) and overrides onTopbarBack to call finish. In the payment handler it reads payResult.getResultInfo(). The shared pieces now use different names. The dialog class is LoadingDialog, with the same constructor taking a context, R.style.MyDialog and a message string. The base class hook is bindViews. The topbar takes setTopbarListener(this). The back callback is goBack, which SettingActivity now overrides as well. The new SpecialListActivity already uses bindViews, setTopbarListener and LoadingDialog in the same pattern, so that is the convention I should follow.

I'll make the smallest change: rename each call site to match and keep the logic as it is. I could add an adapter or keep the old method names alive in the base class, but the other activities are moving to the new names, so a shim would only keep two vocabularies around. ButterKnife.bind moves into bindViews unchanged. goBack still calls finish. Nothing changes in the balance receiver or the pay handler flow.

The AlipayResult accessor is the part I'm least sure of. getResult needs to return the same result info string that getResultInfo did, because this handler only prints it next to resultStatus. I still need to confirm that in the AlipayResult class. I should also check that GlobalTopbar's listener interface matches what BaseAppCompatActivity implements, so passing this still type-checks.

Success is mainly a clean build, plus a manual check on the screen: the topbar title and back action work, the progress dialog shows, and the Alipay callback logs its result and status as before.